The KillEffectBlood class contains bare statements that compute a string's length and throw the result away. They do nothing and make the code harder to read. They should be cleaned out, with the price check and the character loop still behaving as before.

The class has a few expression statements of the form `"".length();` that compute an empty string's length and discard the value. One sits in the price comparison branch, right after `i` is set to `KillEffectBlood.ints[0]`. Two sit in the character-XOR loop around `++n`. None of them assigns anything, so they have no effect and only add noise to already dense code. I am deleting those statements and nothing else. The odd constant comparisons that follow, such as the one comparing `-" ".length()` against a masked XOR expression, stay untouched. Rewriting them is a broader change whose effects I would have to check separately.

The main thing to confirm is that behaviour stays the same. The loop must still append each XORed char and advance `n` once per iteration. The branch must still assign `i` and evaluate the same condition. A test should check that the string-building routine gives the same output for a known input before and after, and that the price threshold path returns the same result. The same kind of discarded statement probably appears in the other files being cleaned, so those are worth a look too.